Rotating the main screen while the station list is downloading breaks things. The download is cancelled, and it never restarts, so the list stays incomplete or empty. The progress dialog is tied to the old window and is left behind. Because the background thread clears and refills the same list the screen is showing, a cancelled or still-running download can also empty the list the user sees. What is wanted: after a rotation, a download the user didn't cancel should resume on its own, the old dialog should close, and the displayed list should only change once a download has finished.

Today onCreate calls downloadData only when savedInstanceState is null. On recreation it redraws whatever "listeStations" onSaveInstanceState stored. onSaveInstanceState saves that list and then calls task.cancel(true), so a rotation in the middle of a download cuts it off and nothing restarts it. What gets saved is whatever the task had put in listeStations so far. That is because doInBackground starts with listeStations.clear() and then adds to the very list the adapter is drawing from, on a background thread. A cancel therefore leaves the screen with a partial list, and even without a cancel, the adapter's data changes underneath it. onSaveInstanceState also never calls super, so the view hierarchy state isn't saved. And the task's progressDialog is never dismissed when the activity goes away.

The fix I want is to record in the bundle whether a download should resume. The condition is the task's status being RUNNING and the task not already cancelled. The check has to happen before my own cancel call, so that a cancel the user made isn't read as a cut-off. onCreate then calls downloadData when the bundle is null or that boolean is set. I could instead keep the task alive across recreation, for example in a retained fragment. But the task holds a context and its own dialog, so restarting it is simpler and matches how the first start already works. An onDestroy override will dismiss task.progressDialog before super, so the dialog doesn't outlive its window. The null check matters because onDestroy may run when the dialog was never created.

To keep the displayed list stable, doInBackground will fill a separate listeStationsTelechargees that belongs to the task. onPostExecute, which doesn't run after a cancel, swaps it into listeStations and then redraws. That way a cancelled download leaves the old list untouched, and what gets saved on rotation is the last complete list. An empty selection still ends in an empty list. I'll add the missing super.onSaveInstanceState call as well. The preferences screen gets the same treatment for both its contract and station downloads.

Tests should hold the first request on a local server, recreate the activity, and check three things: the cut-off dialog is no longer showing, the download runs again, and the final list is complete. A user cancel followed by a rotation should not restart the download, and the list shown before a cancelled refresh should survive it.